TabbedTreePanel has redundant casts around selection handling: getSelectedObjects casts its result to Object[] twice, and getSelectedItems casts a value that is presumably already Object[]. This is compiler and IDE warning noise that makes the code harder to read. Remove the clutter without changing behaviour.

In getSelectedObjects the local selectedObjects gets its value from the selected tree's getSelectedObjects in the branch shown. The return statement wraps it in two identical (Object[]) casts. One cast is enough to give the declared array type, so the outer one adds nothing. In getSelectedItems the result of this.getSelectedObjects() is cast to Object[] before it goes to Arrays.asList. That is probably redundant too, because the method returns an array, but I should confirm its declared return type is Object[] before I drop the cast. If the return type were narrower or wider, the generic inference of asList could change.

Runtime behaviour stays the same. The returned array is the same object, and getSelectedItems still copies it into a new ArrayList, since the list from Arrays.asList is fixed-size. I keep the single cast in getSelectedObjects because the type of the local may need it. I am not adding a behaviour test. The existing selection tests passing unchanged is enough.